The banner model has no place for two things the server now sends with start-screen ads: how many seconds the skip countdown should run, and when the ad's run ends, in epoch milliseconds. Without them the client cannot time the skip button or drop ads that have expired. Two banners that differ only in these values should also not compare as equal.

BannerBean today carries picUrl, linkUrl, roomids, blackRoomids, dynamicUrl and showClient as fields the server fills. It also has a client-set listPosition. Its equals and hashCode cover the server fields. The timing data for start-screen ads gets lost on parse. I add an int countdown in seconds, public like its neighbours. I add a long endtime in epoch ms. I keep endtime private with a getter, so callers can read it but not overwrite it. The JSON mapping probably fills fields by name, so both names must match the server keys exactly. That is worth confirming in the parser.

Both values have to go into equals and hashCode. If two banners differ only in duration or expiry, a cached one must not be taken as the same as a fresh one. listPosition stays out, since it is a client value. hashCode builds a joined string, so I append the two numbers with the same separator. Absent keys leave them at 0. Callers should probably treat 0 as "no countdown" or "no expiry". A test should check that banners differing only in countdown or endtime are unequal. It should also check that equal banners hash the same.